The more-options bottom view reaches the preference-key holder through its `instance` accessor, which no longer matches how the rest of the room UI is moving to reach shared keys and controllers. It should read the mute-all note-tip key directly, so the code builds against the reworked key holder. Users who already dismissed the tip must not see it again.

Today `BottomMoreOptionsView` builds the per-user key for the mute-all note tip as `getSPKeyWithUid(PreferenceKeys.instance.noteTipsMuteAll)`, in two places. The click handler hides `tvNoteTipsVoice` and stores false. `refreshViews` shows the tip while the stored value is true, which is also the default when the key is unset. Alongside this, `RoomBottomBarCell` is moving to `getInstance()` on the controllers and to reading `PreferenceKeys.noteTipsMoreMenu` directly, so the key holder is probably becoming directly accessible. This view is one of its callers and must follow, or it stops compiling.

The smallest fix is to drop `.instance` and read `PreferenceKeys.noteTipsMuteAll` directly. I keep the same property name, the uid suffixing and the true default. I am not adding a wrapper or keeping the old accessor around. The main risk is the stored key text: if `noteTipsMuteAll` resolves to a different string than before, users who already dismissed the tip would see it again. So the key text needs a check. A test should pin the key string and confirm that after one click, a later `refreshViews` keeps the tip hidden. Other `PreferenceKeys.instance` callers still need a look.